The rate limiter reports wrong timings. The restore frequency comes back in microseconds when callers expect milliseconds. The expected wait time comes from the absolute next-free-ticket time, not from the time left until that ticket. Throttling decisions and reports built on these values are off by large factors.

`getRestoreFrequency` currently returns the ceiling of `stableIntervalMicros` as-is. That value is in microseconds, while the interface method is probably meant to give milliseconds, so I convert it with `TimeUnit.MICROSECONDS.toMillis`. I keep the ceiling, so a fractional interval is not truncated before the conversion. The conversion itself still rounds down, and an interval under one millisecond now gives 0. I should check whether any caller uses that value as a divisor or a sleep period.

`getExpectedWaitTimeMillis` converts `nextFreeTicketMicros()` straight to milliseconds. That is a point on the limiter's stopwatch timeline, not a duration. The wait a caller faces is that point minus `stopwatch.readMicros()`. If the free time is already in the past, the result would be negative, so I clamp it at zero. I subtract rather than reach for some other helper because both values are read on the same stopwatch.

A test with a fake stopwatch should pin down three cases: the wait drops as time advances, it is zero once the ticket time has passed, and the restore frequency matches `1000 / permitsPerSecond` in milliseconds. The related throttler change to return microseconds should be checked for consistency with these units.